When someone asks a store for a meeting and picks a day other than today, and then a time, the request goes out for today at that time and not for the chosen day. A time earlier than the current clock is also refused even when the chosen day is in the future, so a morning slot tomorrow cannot be booked in the afternoon. The meeting must keep the day the user picked, combined with the picked time. The user's scheduled meetings should then list it under that day and time.

In ContactBusinessViewHolder, once a date has been picked, SelectTimeDialog is shown, and its callback gets a Date back. The code checks that value against the current moment and, if it is later, writes it straight into selectedDate with selectedDate?.time = time. The dialog answers with today's date carrying the chosen hour and minute. That assignment replaces the whole instant, so the day picked in SelectDateDialog is lost. The check has the same flaw: it decides whether a time is valid as if the meeting were today. So 10:00 tomorrow, chosen at 14:00, is refused, and 18:00 tomorrow is accepted but saved as 18:00 today.

The fix belongs where the two choices are joined. In the callback I build a Calendar from the dialog's time, then set its year, month and day of month from the selectedDate calendar. Calendar.set(year, month, day) leaves the hour and minute alone. I use that combined instant both for the "strictly later than now" check and for selectedDate. The time label can still be formatted from the dialog's value as HH:mm, because only the clock part is shown there. I could instead teach SelectTimeDialog to take a base date, but it lives in the shared core UI and is probably used elsewhere. Fixing the caller keeps the change small and matches what the dialog really returns. A short comment there records that the dialog answers today's date.

The existing test, userAsksAStoreForAMeeting, could never catch this. It starts the backend with allDay = true, opens the date dialog and confirms it without touching the calendar, and picks a time one hour ahead. Today plus one hour is exactly the case the bug handles correctly. It also becomes wrong late in the evening, when one hour ahead crosses midnight. I want the test to pick tomorrow at 10:00. That instant is always in the future whatever the clock says, and 10:00 is an open hour, so I can drop allDay and let the store's normal hours apply.

Tapping a day in the calendar is the awkward part. I plan to walk the dialog's view tree and find the view whose accessibility node provider has a node for tomorrow's day number. I accept it only if the node's content description matches the full date formatted as "dd MMMM yyyy", and then perform ACTION_CLICK on that node, the way a screen reader would. Matching on the full date keeps the test from tapping the same day number in the wrong month. I still need to check how the dialog behaves on the last day of a month, when tomorrow falls in the next month, and whether that format matches the test locale. In either case the single lookup fails loudly and does not pick something wrong.

The time is typed on the dialog's keypad from the same calendar, so "1000". I need to compute that calendar before the date step now, since the day number comes from it.

The test has to pin down the result the user sees, not just that a request was sent. After the confirmation screen, I add ScheduledMeetingsFragment to the home activity. I wait until its paging_collection holds exactly one row, and assert that the row contains both "Makro Praha Zličín" and getDateWithTime for tomorrow at 10:00. With the old callback that row would show today's date, or the request would never be enabled. The existing checks on SHARE_NAME and on texts lying apart stay as they are.